The ad-blocking core class no longer lines up with the classes it depends on. The filter group, filter sets, per-page statistics object, list checker and number-parsing helper now expose different names for the same operations, and the other ad-block classes already use those names. This class still calls the old ones, so the module no longer builds. URL blocking, element-hide rule generation, alert matching, sampled reporting and the per-page counter reset should behave exactly as before. The class needs to compile against the current collaborator APIs.

This class does a lot of small calls into its collaborators. For a URL check it reduces the request host and page domain to comparison keys through FilterGroup, decides third-party from whether they match, and builds a cache key from the hashCode of the first 200 characters of the URL. It then consults the group's cache, first for the domain and then for the empty domain, treating 4 as a miss. After that it runs the whitelist (skipped when EnablePowerFulADBlock is "1") and the blacklist, storing results per domain or globally depending on the returned char. It also pulls hide rules and alert rules from filterSets, records hits on WebADStatistics, and reports sampled events with sample rates parsed from bundle strings. Almost every one of those calls is now spelled differently on the other side.

The neighbouring classes show the naming I need to match. AdBlockPlugin already increments elemHideCount and calls record(str, ruleId, 0). ADBlockFilter computes ids with WebADStatistics.hashKey. ADBlockManager uses ListChecker.hostMatchesRules. UpdateTask and the filters parse numbers with com.uc.util.base.text.NumberParser. So I will bring this class into line. The renames are getBaseDomain, lookup, put and putPath on the group, and checkUrl on the white and black lists. On the filter sets they are getRuleList and getRuleCounts. On the statistics side they are total(), blockUrlCount, extraCount, blockAlertCount, simStorageCount, elemHideCount, ruleMaps, record, getRuleMap and keysToString. I will import NumberParser here rather than keep StringUtils2.parseInt. StringUtils2.substr still serves the cache key, so that dependency stays.

I could add thin forwarding methods under the old names on each collaborator instead. That would leave two vocabularies for the same operations across the package, and the rest of the module has already moved. Updating the call sites here is the smaller and cleaner change.

The riskiest spot is the host reduction feeding the third-party flag. The comparison used to go through normalizeHost and now goes through getBaseDomain. I am treating that as the same helper under its current name, but I still need to read it to confirm. If it reduces hosts more aggressively, say to a registrable domain, then subdomain requests to the same site would flip from third-party to first-party. That would change which rules match. The other subtle mappings need the same care. The old cacheHitCount is now extraCount, and it still feeds the "_c" attribute. The cache checks now test hostEntries and pathEntries rather than globalCache and hostCache. The pairing of put versus putPath with the '\u0001' and 3 == (res & ~0xf8) branches, and with the blacklist "not hit" branches, must keep its current meaning: the '\u0001' and 0 branches store per domain, the other branches store globally. The page-end reset should still clear the same four counters and the rule map.

For number parsing, an empty or non-numeric sample rate should still yield 0. Since random is drawn from 0 to 99, a rate of 0 means the matched event is never sent and the rule reports always return early. I expect NumberParser.parseInt with a default of 0 to keep that, but I will check how it handles whitespace and overflow.

Tests should pin down the existing behaviour through the new names. A cached result of 4 must fall through to the filter checks. A whitelist '\u0001' must store a per-domain allow, and a blacklist hit with (res & ~0xf8) == 3 must store a global block. The third-party flag must match for same-host requests and differ for foreign ones. blockUrlCount and extraCount must increase on a cache-hit block. A missing sample rate must suppress the "u3pb_adb_matched" event. After the page report, every per-page counter must be zero and ruleMaps empty.